Tapping a helpline contact number in the district list can crash the app. When the number field holds no parenthesised number, for example when a district has no officer for that role, the tap throws instead of doing nothing. Also, when list rows are reused while scrolling, a district missing one of the three roles (MIS incharge, community coordinator, R&E coordinator) can show the previous district's name and number. Taps should never crash, and each row should show only its own district's contacts, with empty slots left blank.

The three click handlers read the number by splitting the TextView text on "(" and taking `parts[1].substring(0, parts[1].lastIndex)`. If the text has no "(", `parts` has one element and `parts[1]` throws. If the text ends right after "(", `parts[1]` is empty, `lastIndex` is -1, and `substring` throws too. The bind code then fills the six name and number TextViews by looking up each officer's designation. A slot no officer fills is never written, so a recycled holder keeps the text from its last bind. That is the stale-contact problem. Once I clear those slots, an empty number field also becomes common, which would hit the crash on every tap, so both fixes have to go in together.

For the parsing I use `parts.getOrNull(1)?.dropLast(1) ?: ""` in all three handlers. A missing second part or an empty one gives an empty string instead of throwing. The existing `length >= 10` check then skips the dialer, which matches the comment that short text means no usable number. I keep the same rule in all three handlers because the comments say they parse the same way. For the stale text, I reset all six TextViews (`mis_incharge`, `mis_incharge_contact_number`, `community_coordinator`, `community_coordinator_phone_number`, `r_and_e_coordinator`, `r_and_e_coordinator_phone_number`) to "" before the officer loop. Clearing only the unfilled slots would mean tracking which designations appeared, and a blanket reset is simpler. It also keeps the existing rule that a later officer overwrites an earlier one in the same slot.

A test should bind a holder with a district that has all three roles, then rebind it with a district missing one role, and check that slot is blank. Tapping the blank number, and tapping text with no "(", should not crash and should not fire `ACTION_DIAL`. A well-formed number of ten or more characters should still open the dialer.